Rename `Unit.isReady()`, which only reports whether the player in a unit's lineup slot is still allowed to play. Readers take "ready" to mean ready for the next action, which misleads anyone reading the foul handling or the driver logic. The name should state what the method checks, with no change in behaviour.

`Unit.isReady()` looks up `owner.squad.lineup[slot]` and returns `owner.squad.canPlay(player)`. It is only an eligibility check. In the two foul-banner routines in GameMath it decides whether `offenderTeam` or `victimTeam` is kept. The comment there says those fields are only kept for units that can no longer play. A check called "ready" reads like a timing or state check, so the comment and the code seem to disagree. Naming the method after the squad method it wraps, `canPlay`, makes the condition read the same as the comment.

I rename only, and keep the method body unchanged. Every caller has to follow: both foul routines here, and the loop in Driver that promotes brains in action 0 or 5 to action 5. I still need to search the project for any other `isReady` callers. Since the method is `final` on `Unit`, there are no overrides to worry about. Nothing changes in behaviour, so the test is simply that the project compiles and that fouls by or against an ineligible player still set the team fields as before.